Two runnable task dispatchers in the androidx.activity package are named b_2 and i. Those names say nothing about what the classes do. They are constructed directly by the application class, by several activities, and by TaskDispatchTest, and at every call site a reader has to already know that "b_2" and "i" are multi-purpose dispatchers keyed by an integer kind. Inside i, the fields d and e_3 and the helpers a, b and c are just as opaque. The classes should carry descriptive names so that call sites, tests and comments read clearly. Behaviour and every kind number must stay exactly as they are.

Both classes are the same kind of thing. Each is a Runnable that stores a target object and an integer. Its run() switches on that integer and casts the target to whatever type the chosen case expects. A mismatched pair only fails with a ClassCastException when run() executes. In b_2 the fields are already called taskId and target, but the constructor parameters are obj and i. In the class i, the fields are d and e_3 and the private helpers are a, b and c. Nothing in those names tells a caller or reader which class does what.

I want descriptive names, and I want only names to change. The integer ids are baked into call sites across the app. MyApplication uses kinds 11 and 6. CartActivity, ChangeLanguageActivity, ProductCartActivity and GetSupportActivity post kinds 7, 8, 9 and 10. The tests use 9, 12, 14, 18 and 19. Renumbering or splitting the switch into separate classes would be a bigger and riskier change. I could replace the ints with an enum or give each case its own Runnable, but that touches every caller's semantics. I keep the constructor order, target first and kind second, because every existing call relies on it.

So b_2 becomes TaskDispatcher, and its constructor parameters become target and taskId to match the fields. The class i becomes MoreTaskDispatcher, with fields kind and target. Its helpers get names that say what they do: loadEmojiMetadata for the emoji font load, scheduleRichPushIntentAction for the MoEngage rich notification handler, and failOnTarget for the helper that throws. The class javadoc and the "Runs the action selected by kind" comment should use the new field names. The f.y call in failOnTarget becomes StringBuilderHelpers.assertNullTarget, and b_2's case 1 now calls LifecycleDialog.dialogOnBackPressed instead of k.a. Both depend on renames elsewhere that I need to confirm land together with this one.

Every reference has to move in the same change. That covers the Java application class and the Kotlin activities that import androidx.activity.b_2 and construct it. ChangeLanguageActivity also has a comment that names b_2 kind 8, which should name TaskDispatcher instead. In TaskDispatchTest, the class javadoc and every construction need updating. I should search the project for any remaining new b_2( or new i( usages, including reflective or string references. An unqualified "i" is easy to miss with a textual search because it collides with ordinary variables, so I will lean on the compiler to find leftovers.

For edge cases, field and parameter names change but the assignments do not. Public field access through kind and target replaces d and e_3, so any outside code that read those fields directly must follow. I still need to check that for MoreTaskDispatcher. The switch bodies, the return and break behaviour, and the default branch of TaskDispatcher, which treats the target as a Function0, all stay untouched.

The existing tests should pin this down unchanged except for the names. TaskDispatcher kind 14 should write "a,b," to the topics preference. Kind 12 should move a settling side sheet to the requested state and leave a non-settling one alone. MoreTaskDispatcher kind 9 should query the room live data once per invalidation and keep a single observer. Kind 18 should clear the in-app flag only when suppressed. Kind 19 should initialise proxy notifications once and respect a later disabled setting. If these still pass, the rename preserved behaviour.